The thumbnails test only checks that two photos reach the grid. It would still pass if the grid had the wrong column count, or if the cells stacked or came out at the wrong size. The test should also prove that the photos appear side by side, each filling its column, as users see them.

Today the test walks the grid's adapter and counts the items whose view type is non-negative and whose item is non-null. It expects two. That says nothing about layout. A grid that falls back to one column, or a cell whose image ignores the column width, would pass unnoticed. The adapter sizes its cells for three columns, so I want the test to state that the grid really has three via getNumColumns. I also want a look at the rendered children, not just adapter data.

Layout happens asynchronously, so I wait with app.runUntil until the grid has exactly two children and the second has a non-zero width. Checking child count alone could race a pass that has not measured yet. Then I assert that both children share the same top, which means one row, side by side. I also assert that the first cell's photoImage view is exactly getColumnWidth() wide, so each photo fills its column. I hold this to the same standard the other tests are moving toward: what is visible, not just what the adapter holds.